The HTTP layer now runs on OkHttp, but our Android socket platform class is still written against the in-house platform, certificate and protocol types that are being retired. OkHttp's platform machinery therefore never calls it. We need it to plug into OkHttp's platform contract so that on Android the TLS socket extensions are configured, the negotiated application protocol is read back, and per-host cleartext rules from the app's network security policy are honoured. Nothing should be lost in the move: the same provider adapters should be tried, in the same order, as today.

Today `AndroidSocketPlatform` extends `PlatformBase` and builds a filtered list of socket adapters. The list holds a Dalvik adapter, which is included only when `java.vm.name` is "Dalvik", followed by three wrapped provider adapters from our own `platform` package. It overrides `configureTlsSocket`, `selectProtocol` and `isCleartextTrafficPermitted2`. It also overrides `buildCertificateChainCleaner`, which tries to wrap the trust manager in `X509TrustManagerExtensions` and falls back to the superclass on `IllegalArgumentException`. The companion's `isSupported` calls `PlatformBase.isSupported()`. Each of these names is tied to our old abstraction, so once the client is OkHttp none of these overrides take effect.

The fix is to re-base the class on OkHttp's `okhttp3.internal.platform.Platform` and rename the overrides to match its API: `configureTlsExtensions`, `getSelectedProtocol` and `isCleartextTrafficPermitted`. `Protocol` now comes from `okhttp3`. OkHttp ships equivalents of each adapter: the Android 10 adapter, the Android socket adapter with its Play provider factory, and the Conscrypt, BouncyCastle and deferred adapters. I could rewrite every reference to use OkHttp's names. Instead I import them under aliases matching the names the class already uses, which keeps the body nearly unchanged and the adapter order obvious. The one visible rename is `providerFactory` to `playProviderFactory`, and the per-adapter calls become `configureTlsExtensions` and `getSelectedProtocol`. `isSupported` now reads `Android10Platform.isSupported`, which is a property rather than a function, and it is still evaluated once when the companion initialises.

I am dropping the certificate-cleaner override. Its types (`certs.CertificateChainCleaner`, `ExtensionsCertificateCleaner`) belong to the retired stack, so it cannot stay as written. That leaves the chain cleaner to OkHttp's base `Platform` default. I still need to confirm that default is acceptable on the Android versions we target. If it is not, a follow-up could override it using OkHttp's own cleaner types, but that is separate from getting the adapters wired in.

The edge cases should keep behaving as before. When no adapter matches a socket, configuration is skipped and the socket is left as is, and protocol selection returns null. The `filter { it.isSupported() }` step keeps every deferred wrapper, since OkHttp's deferred adapter always reports itself supported, and the deferred wrappers still only resolve a delegate lazily. Off Dalvik, for example in JVM unit tests, the Android 10 adapter is omitted. Cleartext checks still delegate straight to `NetworkSecurityPolicy.getInstance()`.

Other work goes with this. Whatever decides to use this platform needs a look to make sure OkHttp is given it. Callers of the old `platform.*`, `certs.*` and `app.http.body.Protocol` types have to move over, and the old classes can probably be deleted once nothing references them. Tests should pin down several things: adapters are consulted in order and the first match wins; configuration is a no-op and `getSelectedProtocol` returns null when nothing matches; the Dalvik adapter is excluded on a non-Dalvik VM; and `isCleartextTrafficPermitted` reflects the policy for a given host.